The org/tenant config service and a few related transfer-object and resource classes are full of methods that store a result in a local variable only to return it on the next line. This adds noise, makes the code harder to read, and trips the "redundant local variable" warning from static analysis, hiding warnings that matter. I want these spots to return the expression directly. Behaviour, signatures, exceptions, explanatory comments and caching must stay exactly the same. This is a pure readability cleanup.

In `OrgConfigService`, many methods build a value, assign it to a local, and return it on the next line. Examples are `loadOrg`, `getOrCreateInheritConfig`, `loadInheritConfig`, `loadTenantSettings`, `getAllInheritConfigs`, `mapGenericUserGroups`, `mapUserGroupIds` and the check built on `possibleTenant.getParentId()`. Some are one-liners like `Long mappedId = tenantUsrGrp.getId(); return mappedId;`. Others hold a whole stream pipeline or a `getOrCompute` call with a lambda. The variables carry no information the method name doesn't already give, and a couple, such as `updated` and `inherited`, are declared twice in the same method only to be returned.

Nothing here is broken. The issue is readability and warning noise. Each of these patterns raises a redundant-local warning, and that clutter makes real findings easy to miss. The same pattern appears in `OrgInheritedConfigTO.collectInherited`, the `TenantConfigTO` factory methods, and `InheritedConfigResource`, so I'll clean those up in the same pass to keep things consistent.

The fix is to return the expression directly. I could add `@SuppressWarnings` or keep the locals "for debugging", but a debugger can already inspect the return value, and suppressions would spread across dozens of sites. In `resolveEditableOrgId` the local `submittingTenant` just aliases the parameter, so returning `orgOrTenantId` is the honest form. I'll keep the comment above it that explains that edits never write to the parent org.

The main risk is changing semantics, so I'll check each kind of site. Evaluation order doesn't change: the expression still runs exactly once, at the same point. Where the return sits inside a `try`, as with `repo.findById` and the `findMatching`/`findByExample` ternary, the call is still inside the `try`, so the same `catch` clauses wrap the same exceptions into `ConfigReadException` or `ArchiveStateException`. The `&&` in the parent-id check still short-circuits, so `equals` isn't called on a null parent id. In the updater method, `configUpdater.execute` used to be assigned to a primitive `long`. Returning it directly relies on the method's own return type doing the same conversion, and the compiler will tell me if it doesn't. The explicit generic call `OrgConfigService.<T, AbstractDao<T>>repositoryFor(configType)` inside the ternary keeps its type arguments, so inference should not change. The caching calls (`getOrCompute`, `find(...).orElseGet(...)`, and the `put` inside the lambda) are untouched, so cache behaviour stays the same.

I'll leave locals that do real work, like `configs` before `AbstractDao.singleOrDefault` and `parentUserGroupIds` before `mapUserGroupIds`, because they split a step into a readable stage rather than only renaming the result. Comments about default inherit levels, tenant/parent resolution and dropped group ids stay where they are, since they describe behaviour that isn't changing. I also won't touch the `return null` early exits or the lambda bodies in `mapUserGroupIds`, even though they could be shortened, to keep this change narrowly scoped.

For verification, the project has to compile cleanly. The existing tests around config loading, inheritance levels and user-group mapping should pass unchanged, because no observable behaviour changes. If nothing covers them, I'd like a test showing that `getOrCreateInheritConfig` still returns the level-1, not-applicable, not-modifiable default when no entry is stored. I'd also want one showing that `mapUserGroupIds` still drops ids with no tenant counterpart, since the return rewrites touch both. A final static-analysis run should show the redundant-local warnings gone from these classes.